When a scene is run from the home screen's scene list and the home screen closes before the cloud answers, the user never learns whether the scene ran. The success (or failure) toast, such as "场景“离家”执行成功", should still appear after the screen is gone. The scene itself does run in the cloud, so losing the confirmation leaves users unsure and likely to run it again. At the same time, pages in the camera-adding flow should keep ignoring answers that arrive after the user has left them.

The execute button on a scene row in SceneFragment sends the request to /automation/execute and shows a toast when the answer comes back. My guess is that the callback is tied to the fragment or to MainActivity. Either the pending request is cancelled when the screen is destroyed, or the callback checks that the fragment is still attached, or it builds the toast from a context that no longer exists. Any of these would drop the result once the user leaves. That still needs a look before I change anything.

A blanket rule of dropping late answers is wrong here, even though the camera and lock add flows do exactly that. In those flows a late answer would open a result page the user has already left. A scene result toast is different: it is a notice that does not depend on any page. So the scene run should not be cancelled with the screen, and its toast should come from an application-level context, probably MainApplication, instead of the fragment. The failure path probably needs the same treatment. Nothing else in that callback should touch fragment views once the screen is gone.

The test has to fix the order of events. I wrap the existing /automation/execute endpoint so it waits on a latch, with a 30-second limit, and then hands the request to the real handler, which still changes the cloud state as usual. The test logs in, sets up MainActivity, checks that the list has two scenes, and clicks execute on the second row. It then pauses, stops and destroys the activity, and only after that releases the latch. Finally it waits for the toast "场景“离家”执行成功". This proves the answer arrives after the screen is gone and is still shown.